On Windows, setting up file associations can report success even when it did nothing useful. If the registry file cannot be written, the failure is only logged. The code still goes on to merge whatever registry file happens to be on disk, so the caller cannot tell that the associations were never set. The command file also fails to run when the data path contains spaces. Failed writes can leave file handles open as well. I want a registry-file write failure reported as failure, paths with spaces handled, and file handles released on every path.

Right now setFileAssociations, when AppPaths.isWindows is set, calls writeRegistryFile and ignores how it went. It then writes a command file holding regedit /S with the quoted regFilePath, runs it with Runtime.getRuntime().exec(cmdFilePath), and waits for it. writeRegistryFile is void and swallows any exception into the log. The caller therefore cannot skip the merge: regedit runs against a missing or stale .reg file. The single-string exec form also splits its argument on whitespace, so a cmdFilePath under a directory with spaces is broken into pieces and the command never starts. Separately, the registry write builds its OutputStreamWriter around a fresh FileOutputStream that is never stored in fos. The finally block's closeQuietly(fos) therefore does not cover that stream, and it leaks if osw.write throws. writeCommandFile has the same leak with its local osw.

I'll make writeRegistryFile return a boolean: false from its catch, true after the finally. setFileAssociations then returns false early, since without the registry file there is nothing to merge. I'll leave writeCommandFile as it is, failures only logged, because its comment describes that behaviour and I'm not changing it here. For the exec call I'll pass the path as a one-element array instead of adding my own quoting, so no tokenizing happens at all. For the leaks I'm staying with the file's existing pattern: hoist the stream into a variable the finally can see, and close it with AppPaths.closeQuietly. I'm not moving this code to try-with-resources. closeQuietly only has InputStream, OutputStream and Reader overloads today, so a Writer overload is needed in AppPaths. The same hoisting fix applies to the save/load paths in Settings and to the save path in PlayStatistics, while LastFmClient's cache write wraps fos.write in a try/finally.

The explicit osw.close() in the try means the stream can be closed twice. That is harmless, because closeQuietly swallows any exception. A test should pin down three things. With an unwritable regFilePath, setFileAssociations returns false and runs no command. A cmdFilePath containing spaces still gets executed. On non-Windows systems the method still reports success without writing anything.